The feed screen code is hard to read in places. Boolean flags are compared with `== true` or `== false` instead of being tested directly. Some local variables have names that say nothing: the size of the theme pool used for the random picks is `r`, and the loop variable in the list-clearing loops is `s1`. I want these spots tidied up so the feed logic reads plainly. This should be a readability-only cleanup. Paging, theme mixing, 3D preview toggling and download marking must behave exactly as they do today.

The feed fragment does several things that depend on booleans and on a few short-lived locals. `onSharedPreferenceChanged` reads `is3dPreview` and stops the `orientationProvider` when `is3dEnabled == false`. The page-building method declares an `int r`, holds a category's list size in it and passes it to `random.nextInt`, then inserts picks into `spots`. In grid mode with a category, one pick goes at index 27. Otherwise six picks go at 5, 10, 15, 20, 25 and 30. That branch is chosen with `MainActivity.gridViewEnabled == true`. The download receiver marks an item as downloaded only when the action is "message_success" and `isAutoDownload == false`. Two iterator loops walk `feedSpots` through a local `s1` and drop entries that are not headers, and in the first-page case also not footers.

None of this is wrong in behavior. It is just harder to read than it needs to be. Comparing a boolean to a literal adds noise and invites a slip such as `=` for `==`. `r` is used on every insertion line, and a reader has to go back up to its assignment to learn that it is the number of themes in the chosen category. `s1` suggests there is an `s2` somewhere, and there isn't. The cost here is comprehension, and these are exactly the lines the comments work hardest to explain.

My plan is to test the booleans directly: `!is3dEnabled`, `MainActivity.gridViewEnabled` and `!isAutoDownload`. I'll rename `r` to `poolSize`, because that is what it holds, and rename `s1` to `spot` in both loops. The six near-identical `spots.add` calls per branch suggest folding them into a loop, or a helper that takes the pool and a list of positions. I'm not doing that now. A loop would have to reproduce the fact that each insert shifts later items, so the positions are counted after the earlier inserts. The surrounding comment explains that the `size() >= 30` guard depends on this. Restructuring would turn a mechanical rename into a logic change that needs its own review. Keeping every call in place means the only thing that changes is the identifier.

There are a few things to check. `poolSize` stays declared once, before the branches, and is assigned in each branch just as `r` was. It is never read before assignment, so the compiler's definite-assignment rules are still met. The name must not clash with any field or other local in that method. `spot` is scoped inside each `while` loop, so reusing it in both loops is fine. I'll check that neither method already has a variable by that name in an enclosing scope. The negations have to be exact. `is3dEnabled == false` becomes `!is3dEnabled`, and `gridViewEnabled == true` becomes plain `gridViewEnabled`. Swapping them would invert the grid and list paths.

The same kind of tidying fits the neighboring feed and ranks classes: clearer local names, direct boolean tests, and named constants instead of literals. I'll keep each edit just as mechanical so the whole set reads as one cleanup. Nothing outside these method bodies needs to change, because no signature or field is touched in this class.

There is no new behavior to pin down. Tests should confirm the old behavior is unchanged. Toggling `is3dPreview` off should still stop the orientation provider. A first page in list mode with no category and at least 30 items should still get six inserted themes at the stated positions. A grid-mode category page should get exactly one insert at 27. A success broadcast with `isAutoDownload` false should mark the item as downloaded, and with it true should not. The first-page clear should still keep the header and footer, and the category clear should still keep the header.